The live recording screen no longer builds against the current view model. It still calls mark, undo and finish operations that the view model no longer offers, and it uses layout-choice helpers (wide versus single-column, compact versus full) that are not defined anywhere it can reach. The recording screen needs to build and work with the view model as it is now. MARK should show a snackbar naming an accepted mark, UNDO and FINISH should each still ask YES/NO first, and a confirmed finish should move on with the saved session id.

The screen still talks to an older view model. MARK calls markCheckpoint(). The undo dialog calls undoLastPress(), then checks isPaused and calls resumeFromPause(). The FINISH button only opens its dialog if beginFinish() returns true. The finish dialog calls confirmFinish() and then finishRecording(). The view model now has mark(), which returns a Boolean. It refuses while _isMarkEnabled is false and otherwise sets lastMarkName to "Mark N", where N is one past the active session's highest mark number. It also has undoLastMark(). Inside BoxWithConstraints the screen calls isWide(maxWidth), and the layouts probably call isCompact, but neither helper exists in this file.

I'll point each call at the matching current operation. onMark keeps its shape: it shows the snackbar only when mark() returns true and reads lastMarkName inside the launched coroutine, and a null name still shows nothing. Because mark() sets the name before it sends the intent, the value the snackbar reads belongs to the mark just accepted. Undo becomes a single call to undoLastMark(). I still need to check whether that method deals with any paused state itself, because the old resume-after-undo step goes away here. Finish becomes viewModel.finish()?.let { onFinish(it) }, so a null result still leaves the screen where it is with the dialog closed. The FINISH button calls recordFinishPress() and then always opens the dialog. I need to confirm that finish() and recordFinishPress() exist with those shapes, and add them if they don't. I'll also update the doc comments that still mention finishRecording() and markCheckpoint().

For the helpers, I considered reading maxWidth and maxHeight inline at each call site. Small private functions in this file are better, because both layouts need the same thresholds. isCompact(maxHeight) is true below 500 dp. isWide is an extension on BoxWithConstraintsScope, so it can compare the passed width against the scope's own maxHeight. That keeps the existing call isWide(maxWidth) unchanged. The test is strictly greater-than, so a square box gets the single-column layout. Making these helpers requires importing BoxWithConstraintsScope and Dp.

The edges come straight from the conditions. A box exactly 500 dp high is not compact. A square box is not wide. A refused mark gives no feedback, and an accepted mark with a null name keeps the mark but shows no snackbar. A finish that returns null never navigates.

Tests should pin these down: isCompact at 499 dp versus 500 dp, and isWide for width equal to height versus width just above it. With marking disabled, mark() should return false and no snackbar should appear. An accepted mark should show "Mark N" numbered after the highest existing mark. YES in the undo dialog should call undoLastMark once. A confirmed finish should invoke the navigation callback with the returned id, and a null return should not invoke it at all.